In Formatter, the date helpers getDateTimeFormat and getEightDateFormat declare a local result, set it to null, assign it once and return it. The temporary adds clutter and a pointless null. Each method should return its built string directly, with identical output.

Right now getDateTimeFormat declares String result = null, overwrites it with the concatenation of datetime's substrings and returns it. getEightDateFormat does the same with date.substring(0, 4), (5, 7) and (8, 10). The variable is never read before it is assigned, so the null does nothing. Returning the expression directly removes the redundant store and keeps the logic the same. I'm leaving the comments in place: datetime needs at least 14 characters, and date needs at least 10 with separators at positions 4 and 7, or substring throws. I'm not adding length checks, because that would change behaviour and this is only a cleanup.

The same pattern of a temporary that is only returned shows up in StrUtil.getStringFormResId and in ByteUtil's getint-style helpers and getlong. ByteUtil also has a redundant (int) cast on charAt, so I'm tidying those alongside. Tests should pin that "12345678901234" with "-" still gives "1234-56-78 90:12:34", that "1234-56-78" gives "12345678", and that short input still throws.